The pigeon loft activity, and several loft fragments and adapters with it, is full of redundant casts such as ((PigeonLoftHomePre) mPresenter) on every presenter access. The activity already extends BaseActivity<PigeonLoftHomePre>, so the field is already typed. These casts, plus a few leftovers like a throwaway Object for comparing "1", a magic scroll-state 0 and a variable called ooo, make the code hard to read and hide what is really going on. I want these call sites cleaned up so they read plainly, with no change in behaviour.

In this activity, every use of the presenter is wrapped in a cast to PigeonLoftHomePre. That covers calls to getPigeonIndexList, getPigeongLoftIntro and payAttentionPigeon, and reads or writes of fields like pi, gz, tag, tauid, userId, pigeonId and jianjie. The class is declared as BaseActivity<PigeonLoftHomePre>, so I expect mPresenter to already be declared with the generic type in the base class. If so, the casts are no-ops the compiler accepts silently. They add noise and imply a typing gap that probably no longer exists. I should confirm in the base classes that mPresenter is typed as the generic parameter and not as a raw base presenter. If it weren't, removing the casts would simply fail to compile, so the compiler is my safety net here.

I'm taking the simplest route: drop the casts and use mPresenter directly. An alternative the code suggests is a local variable such as PigeonLoftHomePre pre = (PigeonLoftHomePre) mPresenter at the top of each method. That would keep a redundant cast and add indirection, and it could go stale if mPresenter is reassigned, which LoftMatchDataFragment actually does when it is null. Relying on the generic type is cleaner. I'll leave the field-style access (mPresenter.pi += 1, mPresenter.gz = ...) as is. Turning those into accessors is a separate refactor with wider reach.

The same cleanup applies to the sibling classes that share this pattern. PigeonLoftDynamicResultsFragment casts for tag, dynPi and getPigeonDynamicList. LoftProduceFragment and LoftContactWayFragment cast to LoftProducePre, and LoftMatchDataFragment casts to LoftTrainPre. For LoftMatchDataFragment I need to check that the superclass LoftTrainMatchDataFragment carries LoftTrainPre as its presenter type. Otherwise keyWord and findMatchListDataByName won't resolve. In LoftGongManagerHomeLocationFragment, the cast of the adapter item to LoftCityEntity only goes away if the adapter is generic over that entity, and that needs a look.

A few small readability fixes fit the same pass. The detail fragment compares against an Object obj = "1"; that becomes "1".equals(mPresenter.gz), which behaves identically and is null-safe on gz. The scroll listener checks newState == 0, which should be the named RecyclerView.SCROLL_STATE_IDLE constant, and the comment about 0 can go. The search adapter's ooo becomes zanCount. A redundant (View) cast on an inflate result can also go.

On edge cases, nothing about ordering or values changes. The follow button still hides when tauid equals userId. pi is still reset to 1 on refresh and filter, incremented on load-more and decremented on failure. Integer.parseInt(mPresenter.tauid) still throws on a non-numeric tauid, exactly as before. I'm not touching any of that, only how the presenter is referenced. One thing to watch is that with fields, a cast never changes which field is read unless a subclass hides a field of the same name. Since mPresenter's static type becomes the same class, resolution is unchanged.

Testing is mostly compilation plus a smoke check. The project must build with the casts gone, which proves the generic types line up. I'd run the loft home screen through refresh, load-more with a forced failure (pi rolls back), filter selection and the follow toggle, checking that the label flips between states based on gz. I'd also check that the scroll-to-top button still hides at position 0 when scrolling stops.